The brand-info repository factory in the Koin DI setup still builds its repository from `IdiBrandInfoRepository` and takes `NetworkUtil` from the `v5` package. The brand data layer now sits under `app.brand.paging`, and the network utility lives in `util`. The factory should build the current brand repository implementation so `BrandInfoRepository` resolves against the reorganized code.

Right now `ConfigRepositoryFactory` is a Koin lambda that resolves `NetworkUtil` and then `VeldaVexApi` from the scope. It passes both into `IdiBrandInfoRepository` and returns that as the `BrandInfoRepository`. The imports point at `brand.IdiBrandInfoRepository` and `v5.NetworkUtil`. The wider reorganization moves the brand paging code into `app.brand.paging` and uses `util.NetworkUtil`, so these references need to follow. I'll switch the return to `BrandRepositoryImpl` from `app.brand.paging` and import `NetworkUtil` from `util`.

The constructor keeps the same two arguments in the same order, so the resolution order stays as the comment describes: `NetworkUtil` first, then `VeldaVexApi`, and a missing binding still makes creation throw. I'm assuming `BrandRepositoryImpl` implements `BrandInfoRepository` with that signature, and that needs a check. So does whether the module that registers `NetworkUtil` now binds the `util` class rather than the old one. If it doesn't, the `scope.get` lookup fails at runtime instead of at compile time.

A test should start the Koin graph and check that resolving `BrandInfoRepository` returns a `BrandRepositoryImpl`. It should also check that resolution fails when either dependency is missing.